The category-message variable substitution in the report attribute components still calls the old accessors on CategoryMessages: getSharedContext for the shared properties and replaceVariables for ~{name} expansion. Other panes now obtain the properties and expand placeholders through a single common entry point. The report definitions should resolve ~{name} variables the same way so all category-driven screens behave consistently.

Both definition-loading paths in ReportAttribComponents work the same way. They optionally load the string through SelroTiaMsg, fetch the shared context from CategoryMessages.getInstance().getSharedContext(), and expand ~{...} placeholders with replaceVariables using prefix "", "~{" and "}". The result goes to com.parseDefinition. If parsing fails, com is set to null. Other callers such as TextAttribEditPane and the table setup in loadConfig are moving off their own per-caller accessors (getExtraProperties, getProperties, expandWithProperties) onto toProperties and formatWithMapDelimiters. This file has to follow, or it will keep depending on methods that are going away. I keep the same delimiters and empty prefix, and I leave the parse-failure handling untouched.

Both call sites need the switch. Missing the second one would leave a dangling reference. One open question is whether toProperties returns exactly what getSharedContext did. Probably it does, but I still need to check. A test should load a definition containing ~{name} and confirm it parses to the same component as before. It should also confirm that a definition that fails to parse still yields null.